The big-stage count chart in this fragment misbehaves when the year is changed quickly. A slow response for an earlier year can arrive after a newer request and overwrite the chart with stale data. When the request fails, nothing happens and the user sees an empty or outdated chart with no explanation. Only the latest request's result should be shown, and its failures should be visible.

Each call to getData reloads the chart page in the webview and sets a new WebViewClient. postWebGszcz then fires an async GET for the given year. Its onSuccess stores the response in webData and goes on to build the chart, while onFailure is empty. Nothing ties a response to the request that is current, so callbacks from older, slower requests can still write into webData and the chart after the user has picked another year. I'll keep an int counter, loadSeq, bumped at the top of getData. postWebGszcz captures it in a final local before sending, and each callback compares its captured value with the current one. I prefer this to trying to cancel in-flight MyOkHttp calls, which would need a call handle I would still have to check the library for. The counter costs almost nothing and lives on the fragment, which is fine as long as everything runs on the main thread. That is probably true for the callbacks, but I still need to check it.

On failure, I only want to toast when the failing request is the current one, so stale errors stay silent. mContext is probably non-null whenever a callback runs, but this is worth a check if the fragment can be detached. A test should fire two year changes, complete the first one last, and confirm the chart shows the second year's data. It should also confirm that a failure of the current request shows error_msg, and that a failure of a superseded request shows nothing.